In the tickets screen, choosing "ticket again" or "add to favourites" from a ticket's dialog clears the selected ticket, although those follow-up flows still need it. Separately, when a ticket action finishes after the fragment has detached from its activity, the screen can crash. Both should be fixed.

The dialog click handler clears selectedTicket every time it runs, whatever option was picked. For R.string.polish_command_tick_nochmal and R.string.lbl_zu_Favoriten, the work probably carries on after the dialog closes and reads selectedTicket, so it ends up with null. I want to keep the clear for every other id and skip it just for those two. I prefer that to moving the reset into each branch, because it leaves the rest of the handler as it is.

In the completion callback, the success path shows a Toast with getActivity() and getString and calls loadEntries() outside the activity check. The comment there claims rebuilding is fine while detached, but I now believe loadEntries needs the activity too. So I guard the Toast with getActivity() != null, and move loadEntries inside the same guard as refreshList. A test should cover two cases: finishing a storno with the fragment detached must not crash, and after the two dialog options selectedTicket must still be set.